The account tests keep a separate case only to check that logging in with a new Weibo account sends the user to bind a phone. It repeats the setup of the QQ bind-phone case beside it and starts the test server again. The Weibo path should still be covered, but inside the existing bind-phone flow, so the suite has less duplicated setup.

Right now `weiboLoginOfANewAccountAsksToBindAPhone` calls `Server.get()`, builds a `LoginActivity`, clicks `btn_weibo`, and checks three things. The next intent targets `BindPhoneActivity`, it carries a non-empty `openId`, and the login screen is finishing. `bindPhoneAsksForTheLoginPasswordOfABoundPhoneAndSendsIt` already starts the server, registers an account, clears the login flag and builds the same screen before clicking `btn_qq`. So the Weibo case is a short prefix of the QQ case. I want to fold it in, the same way the experience test in `BaseActivityTest` is being cut down to the one action not covered elsewhere.

I keep all three Weibo assertions and put them at the start of the bind-phone test, with a comment saying a new Weibo account behaves like a new QQ one. Because the Weibo click finishes the login screen, I build a fresh `LoginActivity` before the QQ click, rather than reusing a finishing activity. There is one difference from the old test. The Weibo click now runs after a phone is registered and the login flag is cleared. That setup probably does not touch the Weibo account's openId, but if the Weibo assertions fail in the merged test, that is the first thing to check. Everything after the QQ click stays as it is.